ExponentialBiasInt does not give every integer in [min, max] a fair share of the draw. The top value comes up almost never, and ranges that cross zero lean toward zero. For example, a 1–6 "die" at strength 1 averages below 3.5. Unbiased draws should be uniform across the whole range.

Right now the biased draw, a number from 0.0 to 1.0 inclusive, is lerped onto [min, max] and cast to long. The cast truncates toward zero, so max is only produced when the draw lands exactly on 1.0, which is a single point. Every other value gets roughly a full-width slot. Across zero the truncation is worse: the slot around 0 gets doubled, since both -0.9 and 0.9 become 0. Rounding instead of truncating still leaves min and max with only half a slot each.

So I'll lerp onto [min, max + 1) and floor the result. Flooring handles negatives correctly, so -24.9 becomes -25, and each integer gets an equal-width slot. The edge case is a draw of exactly 1.0, which maps to max + 1, so I clamp the result with Math.min against max. Adding 1.0d as a double probably also avoids long overflow when max is very large. The interval handling that comes after is unchanged. For the test, I'll take a 1–6 range at strength 1 and check that its mean over many draws sits near 3.5.